OnlineModule registers its hangup, redial and class menu items with bare numbers (1 and 8) for the placement and the item category. Readers cannot tell where these items end up, and a change in numbering could silently misplace them. The calls should state their intent through the app's named UI placement constants, as other modules are meant to.

Right now OnlineModule passes the literal pair 1, 8 to registerInterfaceItem for hangupMenu, redialMenu and classMenu. Judging by the other modules being converted alongside it, 1 means the menu placement and 8 means a session action item. So ModularApp.UI_MENU and ModularApp.UI_SESSION_ACTION_ITEM say the same thing by name. I will use the constants that already live on ModularApp rather than keep local copies in this module. Local copies would drift the same way the literals can. I only need to import com.dormelio.groupware.ModularApp.

Behaviour should not change, provided those constants really equal 1 and 8. That is worth checking against ModularApp before relying on it. The hangupMenu.setEnabled(false) call just before registration stays as it is. PlayerModule, ParticipantModule, HandModule and others are receiving the same treatment, so this module is part of a sweep. A test, if one exists, should check that the three items still show up in the session-action section of the menu.